The shared static field on AppUtils that holds the "Please wait..." popup is called `display`. That name suggests the device display or screen, not a dialog. Anyone reading showLoading, or the background thread that builds the same popup without a timeout, has to work out that `display` is just the most recent loading dialog. The field should be renamed to a name that says what it holds, with every reader and writer updated to match. Behaviour must not change: same styling, same timeout, same popup position.

Right now AppUtils.showLoading assigns a fresh Dialog to the public static `display`. It then sets scrolling, a FlowLayout, a dark background and a bevel border, adds a ContentForm with the loading icon and a 2000 ms timeout, and shows it as a popup offset by half the display width minus 30. LoadingThread builds the same dialog, without the timeout, and writes it into AppUtils.display too. The name `display` reads badly next to KeyHandler.getInstance().getDisplayWidth() in those same lines. It looks like a screen handle rather than the newest loading dialog. I'm renaming it to `loadingDialog`.

The field is public, so everything that references it has to move together: showLoading, the Javadoc that describes the replacement, and LoadingThread's assignments, styling calls and its class comment. Anything else that dismisses the dialog through AppUtils.display probably needs the same update, and I'll have the compiler confirm nothing is left. I'm keeping the field static and shared rather than passing dialogs around. Callers rely on it always pointing at the newest popup, and changing that would be a behaviour change, not a rename. The same naming cleanup fits the other popup holders I'm touching: the city popup accessors on CityListForm and UploadForm, and the map dialog fields on DealDetailScreen.

Nothing in the logic changes. The bevel colours, the 2000 ms timeout, the popup offsets and the 20×20 sizing stay as they are. A test should check that after showLoading the field refers to a non-null dialog with that timeout. It should also check that a run of LoadingThread replaces the field with a new instance.